When a user picks a different language in the app's settings, screens that are already open keep their old language. Only the current context's resources are updated. The new language should apply across the whole app, with every screen rebuilt in it, so nothing is left in a mixed language.

Right now setConfiguration only calls updateConfiguration on the Resources of the context it is given. The comment says so directly: other contexts keep their own configuration. A settings fragment that calls it with its own context changes only that screen. Activities still in the back stack keep the old locale and show the old strings until they are recreated.

I plan a helper, switchLanguage, that takes the language code, the calling Fragment and an Intent. It applies the configuration to the application context, so newly created screens start from the new locale. It then starts the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which throws away the old task and rebuilds the flow from scratch. Recreating each open activity one by one would need to know about every open screen, so clearing the task is simpler.

requireContext throws if the fragment is detached, which is acceptable here because the call comes from a user tap. Callers in the settings screen still need updating.

A test should pin down two things. After switching, the started intent carries both flags. A fresh activity also shows strings in the chosen language.